The gas-station list screen misbehaves in a few ways. Addresses containing spaces, Chinese characters or symbols are put raw into the search URL, so results can be wrong or the request can fail. Pulling to load more while a load is still running can skip pages or fetch duplicates. A broadcast arriving before the list is set up can crash the screen. All three should be fixed.

Right now the activity reads the "address2" extra and concatenates it straight into the SearchUserInfo query string as the keys parameter. Any address with spaces, ampersands or non-ASCII text produces a malformed or misread query, so I'll percent-encode it with Uri.encode when it is read. That is the narrowest fix, since it touches only the one user-supplied value and leaves page, pagesize, type and area1 as they are. Uri.encode should probably return null for a null input, which would put "null" in the URL just as today, but that is worth a quick check. Separately, the broadcastReceiver calls mAdapter.notifyDataSetChanged() without checking for null, which crashes if the broadcast lands before the adapter exists, so it needs a null guard.

onLoadMore currently increments page unconditionally. If the user pulls again while the allianceData AsyncTask is still running, the page number jumps ahead and another request overlaps the first. I'll check whether allianceData exists and its status is not FINISHED. If so, I call onLoad() so the XListView footer stops spinning, then return without bumping page. Tests should cover an address with spaces or Chinese characters, a second load-more during an in-flight task leaving page unchanged, and a broadcast arriving with no adapter.